The Robolectric test classes in the app carry job numbers everywhere. Class comments read "J5, J6 and J8 to J11", and method names begin with a prefix like j5, j6 or j8 to j11. These numbers point at a numbering scheme the code does not explain. They make reports harder to read and will drift as jobs are split or merged. The tests should be named only by the behaviour they check, and each class comment should say what it covers without the job codes. What each test does must not change.

Today AccountJobsTest opens with a Javadoc that lists "J5, J6 and J8 to J11" before describing its scope: sign-up, the terms on Home, the profile and its account screens, and the push token. Its six test methods carry matching prefixes, for example j5RegisterChecksFieldsShowsTermsThenWelcomes and j11HomePostsThePushTokenOnlyWhenFirebaseHasOne. The rest of each name already says what the test proves, so the prefix adds nothing a reader can use. It only ties the file to an outside list. Some numbers are also reused inside one class, such as the two j1 methods in StartJobsTest, so the prefix is not even unique.

I'll drop the prefix and lowercase the next word, so the camelCase names stay valid and keep their current wording. The class comment keeps its description and loses the "J…" lead-in. I could have renumbered the jobs or moved the numbers into a comment, but that keeps the same problem. The descriptive names are enough on their own.

The same pattern runs through the sibling classes: StartJobsTest, DongleV2JobsTest, BackgroundJobsTest and LibraryPartsTest, and probably others. I'll treat them all the same way, so no "Jnn" prefix survives in a class comment or method name. Duplicate prefixes need a check. LibraryPartsTest has two j45 methods, DongleV2JobsTest has two j34 and two j35, and BackgroundJobsTest has two j37. Their remaining names differ, so stripping the prefix causes no clash inside a class. I should also search the project for anything that selects tests by these names, such as build filters, suite lists or documentation. Any reference to the old names probably needs updating.

Nothing in the test bodies changes, so the assertions and setup calls like signIn, signUp and cacheConfig behave exactly as before. What I need to confirm is that the suite still compiles and the same number of tests runs and passes under the new names. A count that stays the same would show that no two methods in a class ended up with the same name.